The rank start screen has no test of its own. Only a helper reaches the play state through it. The screen's item and life rules need pinning so they cannot silently break. Picking an open item should take its price in gold. Tapping it again, or backing out to the map, should give the gold back. Tapping a locked item should report that it is locked. Starting the rank should spend one life.

Today `fromMap` is one routine. It launches, puts aside the sign-in card, goes through the cake map, taps rank 0, waits for `ST_RANKSTART`, taps start at (155, 447), and waits for `ST_PLAY`. Nothing checks what happens on the rank start screen itself. The gold charges, the refunds, the locked-item notice and the life cost (jobs 6 and 15) can all regress unseen.

I split the navigation up to the start screen into a `toRankStart` helper. `fromMap` calls it and keeps its start tap and `Phone.until(Game.ST_PLAY, 600)`, followed by 12 frames. Existing callers therefore behave as before. I keep this in one file instead of copying the launch sequence into a new test.

The new test first sets `Item.itemLock[0] = 1` before launching, so item 0 is open. On the screen it forces `gameData.gold` to 5000, so the arithmetic does not depend on saved state. Tapping item 0 must drop gold by `gameButton.price[0]` and set `Item.itemUse[0]` to 1. A second tap must restore the gold. Tapping the neighbouring slot at (261, 327) must push a `SPINFO_未解锁` entry as the first element of `Game.spVector`. I then clear `spVector` and reset `systemEvent` so that notice does not swallow the following taps. Next I pick item 0 again and press return; once in `ST_MAP`, the gold must be back in full. Finally I re-enter rank 0, set the state the start path needs, and tap start. `gameData.life` must read 4 at once, before play begins. That pins the charge to the tap rather than to some later frame.